The ROI extraction code in both the blocking and the background-worker variants is hard to read and easy to misread. The particle analyzer is set up with unexplained numbers (3584 and 2049). There is a needless cast when looking up label values. A local called `imgCopy` suggests the image is duplicated, but it is the same image. I want this code to say plainly what it configures and what it works on, with exactly the same ROIs and measurements as today, so future changes to the analyzer settings are safe.

Today `RoiGetter` builds its `ParticleAnalyzer` with `options = 3584` and `measurements = 2049`. `RoiGetterWorker` uses the same literals. Nothing in the code says which flags these are. My reading is that 3584 is SHOW_NONE, INCLUDE_HOLES and ADD_TO_MANAGER combined, and 2049 is AREA plus ELLIPSE from `ij.measure.Measurements`. I'll write them as OR-ed named constants and import `Measurements`. Before I rely on that, I'll confirm against the ImageJ version on our classpath that the OR-ed values equal the old literals bit for bit. If they don't, this stops being a pure cleanup.

The lookup `(Integer) Parameters.gtMap.get(gtLabel)` casts a value that is probably already typed as Integer through the map's generics, so the cast adds noise. I still need to check the declaration of `gtMap`. If it is a raw map, dropping the cast won't compile. The value then goes straight into `ip.setThreshold(i, i, ...)`, and that call stays as it is.

In `getRois` and `doInBackground`, `imgCopy` is just another reference to `binimg`. The name implies a defensive copy, but none is made, so the analyzer already works on `binimg` itself. Using `binimg` directly makes that honest and changes no behaviour. The slice-or-whole-stack branches and the worker's `isCancelled()` check stay as they are. Both classes need the same edits so they don't drift apart. A test should assert that the new option and measurement values equal 3584 and 2049. It should also run both classes on a small labelled stack, in single-slice and whole-stack mode, and compare the resulting ROIs and results-table areas against the current output.